Our dialogs are styled through several overlapping helpers with different names, so the name-input dialog and the shared confirm and progress dialogs do not go through one path. I want every dialog styled by the same theme helpers, so chips and windows look and behave identically.

NameInputDialog styles its cancel chip with applyButtonStyle, passing the packed colours -1052684 and -10066330. It styles its confirm chip with applyConfirmButtonStyle and its window with applyDialogWindowStyle. Dialogs does the same work through DialogStyler. ThemeUtils already has styleChip, a themed-chip method that picks from themeColors (falling back to index 0 outside 0..6), and a fixed dialog window helper. So I'm pointing both dialogs at ThemeUtils.styleChip, styleThemedChip and setDialogWindow, rather than keeping a second styler alive. I keep the cancel colours and argument order unchanged so the look stays the same.

Both files also need DismissClickListener imported from the archive package. I still need to check that it lives there and still takes a Dialog and an int. In ThemeUtils, the chip's press feedback becomes a plain lambda that dims the view to 0.6 alpha on press and returns to 1 on any other action except move. Colours now resolve through ContextCompat. A test should check that the cancel chip keeps its colours, the confirm chip follows the theme index, and that confirm with an empty name does not dismiss the dialog.